When stock is taken out through the server-side inventory adjustment page, for example to write off damaged goods, the item's "out" history on the inventory details screen stays empty, so nobody can see where the stock went. Such adjustments should show up in the item's out history, just like other stock movements do.

The adjustment screen in StockTransfer is a web view backed by a local handler. A request with do=adjust, the item GUID, type=2, a quantity and a reason probably lowers on-hand stock, but the out tab of InventoryDetails seems to list only movements recorded elsewhere. So a server-side take-out leaves no history row, or leaves one that the out list does not match. The fix is most likely in the adjust handler, which has to write a movement record the way the other out paths do, rather than teaching the details screen to infer history from quantity changes. I still need to check which table and which type or direction field the out tab filters on.

The test adds a product with stock of 5 and opens the adjustment screen, dismissing its first dialog. It sends a type-2 adjustment of 2 units with reason 4, presses back and confirms the exit dialog. It then opens the first on-hand row and the out tab. It should pin down that the out list holds exactly one entry, with no duplicate from both a draft and a committed record.